The sale-delivery sample screen crashes when the returned table has only one row. The column layout, 8 or 10, is read from the second row, which does not exist in that case. A single-row result should fill the print table from that row's width instead. Multi-row results should keep their current behaviour, including an empty table when the width is neither 8 nor 10.

Inside the nested loop over `bean.getRowTr()`, the code chooses the layout by reading `bean.getRowTr()[1].length` and comparing it with 8 and then with 10. When `getRowTr()` has exactly one row, index 1 is out of bounds. That throws an ArrayIndexOutOfBoundsException on the first pass, so a legitimate one-row response takes the screen down. The fix is to read the width from row `Math.min(1, length - 1)`, which is row 1 when it exists and row 0 otherwise. That keeps current behaviour for every multi-row case and makes the single-row case use its own width. I could hoist this into a local variable before the loops. That would be tidier, but it changes more code than the bug needs. An empty `getRowTr()` never enters the loop, so the expression is never evaluated there.

The comment should state the row-0 fallback. A test should cover three cases. A single 8-column row fills the cells and does not throw. A single 10-column row skips columns 0 and 5. A multi-row input still takes its width from row 1.